The start-screen tests each set up their own stub server and clean up on their own, and they do it in different ways. EmployerFormsTest starts and stops a StubServer inside a try/finally and finishes the start activity in an @After. WebScreensTest and JobSearchTest also reset the app singletons by hand, and they keep private copies of sign-in and menu-tapping helpers. Because of this, state from one test (the server, singletons, late worker results) can leak into the next, and every new test has to copy the boilerplate again. I want every test that starts from the start screen to get one consistent per-test setup and teardown. Each test body should contain only what it actually checks.

Right now EmployerFormsTest calls StubServer.start(8443) inside its test method and stops the server in a finally block. It also stores the StartActivity returned by FromStart.signIn("employer") in a field, so an @After can finish it. The other tests do the same job differently. WebScreensTest nulls AppSession and AppSettings through ReflectionHelpers, then starts the server and finishes its start activity. JobSearchTest resets the singletons as well, but it never finishes its activity. Each copy covers a slightly different set of cleanup steps, and that inconsistency is the real problem. For example, a start that is never finished can deliver a late worker result into the next test.

My plan is to move the whole lifecycle into a JUnit rule on FromStart. FromStart.Server would reset the singletons, start the stub server, and afterwards finish whatever start activity FromStart created and stop the server. I prefer a rule over a shared base class with @Before/@After, because these tests already use RobolectricTestRunner and a rule composes without forcing a class hierarchy. For it to work, FromStart has to track the activities it starts. That means signIn and start should remember the StartActivity they create, so callers no longer need to keep their own field. ResumeBuilderTest keeps its own StubServer for now and just calls FromStart.finish(), so the finishing logic is also needed as a static entry point.

In this file the test then only declares the rule, and the test body loses its try/finally and one level of indentation. The assertions stay exactly as they are: the employer row (type 21) resolves to ScanActivity; posts appear in jobList within the 10000 ms idleUntil; the first item is a Post; and tapping it adds the ListSelectFragment. The old comment about menuRow making the call where the menu lists no row describes FromStart's internals, not this test, so I'll shorten it.

For verification, I'll run this test alone and then together with the other start tests, and confirm the port-8443 server is freed between tests. Running both ways checks that finishing the tracked start keeps results from the previous test out of the next one.